On the home screen, a pull-to-refresh that fails leaves the pull header stuck open, because it only closes when a non-empty stage list comes back. Separately, the carousel's timer keeps running after the home screen is finished, for example on a tab switch. A failed refresh should close the header, and the carousel should stop when its screen goes away.

Right now isPush is set only by onRefresh. The only place that calls onRefreshComplete and clears the flag is the success path, after a non-empty stage list is laid out. requestFail has an empty body, so a failed refresh leaves the header open and isPush stays true. I'll do the same guarded reset in requestFail: if isPush, call onRefreshComplete and clear the flag. The guard keeps failures from ordinary loads from touching the header. I'll also update the comment near the success path to say the header now closes in both places. An empty stage list after a refresh still leaves the header open. That needs a separate look.

The carousel timer is never cancelled, so it keeps ticking after the activity is finished. I'll override onDestroy, call timer.cancel(), and then call super. That ties the carousel's life to its screen rather than to tab visibility. Pausing in onPause is the other choice, but it would also need restarting in onResume. I still need to check that timer is always set before onDestroy can run. Tests should pin down two things: a failed refresh collapses the header, and once HomeAc is finished its timer no longer schedules work.